The job search variables class still relies on our in-house GraphQL runtime and mapping types: the marshaller, list writers and operation base. The rest of the GraphQL layer is moving onto the Apollo API types. This class should do the same, so that it plugs into Apollo's operation and input-writing contracts like the other query and variable classes. Paging values also need to go out as plain integers rather than through the custom-scalar path. A job search request should serialize its variables exactly as before: same keys, same list contents in the same order.

JobSearchVariables extends Operation.Variables from app.mapping. Its marshaller is built with app.graphql.runtime.InputFieldMarshaller. The three nested list writers (JobTypeListWriter, CountryListWriter, IntListWriter) implement that runtime's ListWriter and take its ListItemWriter. Each one walks its list in order and calls writeString or writeInt per element, so an empty list emits nothing. firstInput and pageInput go out through writeCustom. Other classes in app.graphql, such as FilteredPageVariables and GetPersonalOppListQuery, are switching to Apollo's com.apollographql.apollo.api types. Unless this class moves too, the variables it hands back no longer match the Operation it belongs to.

The fix is to swap the imports to Apollo's Operation, InputFieldMarshaller and InputFieldWriter. In Apollo, ListWriter and ListItemWriter are nested inside InputFieldWriter, so the writer classes implement InputFieldWriter.ListWriter and take InputFieldWriter.ListItemWriter. Their bodies stay the same. For the paging fields I use writeInt instead of writeCustom. Apollo's writeCustom expects a ScalarType plus a value, not a raw Int, and these are plain Int variables. FilteredPageVariables makes the same change. I leave the conditional writes for categoryInput and the other optional inputs alone; they keep checking `defined` as they do now. I should still check that JobListQuery exposes firstInput and pageInput as Int, or Int?, in a form writeInt accepts.

Other things need a look. JobListQuery itself must implement Apollo's Query so that marshaller() matches its type. Any code that names these writer classes or the old runtime interfaces has to be updated too. A test should marshal a JobSearchVariables into a recording InputFieldWriter and check several things. The paging keys should be written as ints. Undefined optional inputs should be left out. Each list writer should emit its items in order, with no items for an empty list.